The NgpLogout response adapter is wired to a separate set of logout model types and reads them through accessor calls such as `typename()`, `reason()` and `detail()`. The `NgpLogoutMutation` operation, however, exposes its own nested `Data`, `NgpLogout`, `OnNGPLogoutSuccess` and `OnNGPLogoutFailure` classes with plain properties, and its success branch carries `message` rather than a detail field. The adapter needs to serialize the mutation's own model so the operation and its adapter agree, the output matches the compiled selections, and the logout path builds and round-trips correctly.

Right now the adapter's write functions take `NgpLogoutData`, `NgpLogoutResult`, `LogoutSuccess` and `LogoutFailure` from a standalone `accept` package. They pull values out with method calls: `value.ngpLogout()`, `value.typename()`, `value.onNgpLogoutSuccess()`, `value.onNgpLogoutFailure()`, `value.reason()` and `value.detail()`. The operation class `NgpLogoutMutation` defines its own data classes. `Data` has a nullable `ngpLogout` property, and the inline fragment branches are named `onNGPLogoutSuccess` and `onNGPLogoutFailure`, with a capitalised NGP. The compiled selections give the success branch `__typename` and `message` and the failure branch `__typename` and `reason`. So the adapter and the operation describe two different shapes, and the operation's `adapter()` cannot hand back something that writes its own `Data`.

The cause is plain: the adapter was bound to the wrong model types. I want it to bind to the nested mutation classes. I could rename every type reference in the file body, but the simpler route is to repoint the imports with aliases. `NgpLogoutMutation.Data` becomes `NgpLogoutData`, `NgpLogout` becomes `NgpLogoutResult`, and the two fragment classes become `LogoutSuccess` and `LogoutFailure`. Every signature in the adapter keeps its current spelling, and the change stays small. The runtime helpers get the same treatment: `MethodResolver` is imported as `MethodRegistry` and `DecodeCursor` as `IndexHolder`, so the reflective and cursor code further down keeps compiling unchanged. I also bring in `c`, `d`, `f` and `g0` from the apollo api package. Other parts of the adapter probably refer to them, and I still need to check that each one is actually used.

The write side then switches from method calls to Kotlin property access: `value.ngpLogout`, `value.__typename`, `value.onNGPLogoutSuccess`, `value.onNGPLogoutFailure` and `value.reason`. On the success branch the value written after `__typename` becomes `value.message`, matching the `message` field in the selections. That field's name is written through the `decrypt(...)` call built from the packed-position, fling-velocity and measure-spec arguments. I leave that call and the `flowState` bookkeeping around it untouched and only change which property supplies the value.

On edge cases, `ngpLogout` is nullable, and it is still written through `b_2.b(b_2.c(NgpLogoutResultAdapter, true))`, so a null result keeps the same handling. Each fragment branch is non-null only when `__typename` names its type, and the write keeps testing both independently. A response carrying neither branch therefore writes only `__typename`. The read side of each adapter is not something I am changing here, but it has to construct the new nested classes with matching constructor parameters, and that still needs a look.

Alongside this, `NgpLogoutMutation` has to reference this adapter. It imports `NgpLogoutResponseAdapter` under the old adapter name and returns `NgpLogoutAdapter.obj()`. Its root field now uses the schema type's `mutationDefinition`, and `Data` implements `Mutation.Data`. The selections object for NgpLogout also has to exist, so that `rootField()` resolves and the field names the adapter writes line up with it.

A test should serialize a `Data` whose `ngpLogout` carries a success branch and check that `__typename` and the message value appear. It should do the same for a failure branch, checking `__typename` and `reason`. It should also cover a null `ngpLogout`, and a result whose fragment branches are both null, where only `__typename` is emitted. A parse-then-write round trip through the operation's `adapter()` would confirm that the operation and adapter agree on the model end to end.